Tapping the eye icon on the login screen to reveal the password sets the password field to an input type with no text class. The field then stops behaving like a normal text field. Revealing should keep a proper visible-text field, and the test should check for exactly that.

In LoginActivity, when `flag` turns true the click handler calls `evPwd.setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)`. That value is only a variation and carries no class bits. The hide branch, by contrast, sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. A variation without `TYPE_CLASS_TEXT` is probably read as class-less input, so the revealed field may get the wrong keyboard or treatment. The fix is to OR in `TYPE_CLASS_TEXT` on the reveal path so it matches the hide path. I am not looking at other approaches such as transformation methods, because the hide branch already uses input types.

The test in LoginActivityTest currently asserts the bare variation after the first click on `ivLookPwd`, so it encodes the bug. It has to expect the combined value. After the second click, the existing assertions (not equal to the bare variation, equal to class text plus password) still fit. With this change the test pins down both toggle states exactly.